The coroutine and time helper code declares a pile of alias names such as ResumeTarget, ContinuationFrame, SuspendFrame, ContextMap, SuspendBlock, DelayScheduler and DurationUnitKind. They only rename standard Kotlin and kotlinx.coroutines types. Readers have to work out what each one means before they can follow the code. Code across the project should use the real type names directly, with no change in behaviour.

In this file, several typealiases each just rename a library type. Three of them (ResumeTarget, ContinuationFrame, SuspendFrame) all mean Continuation<Any?>. ContextMap means CoroutineContext, SuspendBlock means suspend (CoroutineScope) -> Unit, DelayScheduler means Delay, and DurationUnitKind means DurationUnit. Three names for one continuation type make the code harder to read. I'll delete the aliases and keep the real helpers as they are: getElement, scheduleResume, ContinuationOps.intercepted and DurationOps. The CoroutineScope import was only there for SuspendBlock, so it goes too. Delay and DurationUnit are still imported because other code in the file uses them directly.

Dropping the aliases breaks every file that referred to them. Those call sites need to name the real types and add the matching imports. For example, ProducerBlock's block parameter becomes a suspend (CoroutineScope) -> Unit, and the duration rounding uses DurationUnit.NANOSECONDS. The other files have their own alias sets for Compose and coroutine types, such as UiModifier, NodeApplier and CoroutineCtx, and those need the same cleanup. I'll replace them rather than re-export them, so no stale names remain. A typealias has no effect at runtime, so this change is purely at the source level. The test that matters is that the project still compiles and the existing tests still pass unchanged. I'll still search the project for any alias name left unreplaced.